The base screen fields that injectors fill are named inconsistently. Some injectors write `baseFactory` or `defaultViewModelFactory`, and the map and alert fields carry names that no longer fit. The fields should have one clear set of names so every injector agrees and stays readable.

Right now `BridaNexSetupFragmentInjector2.inject` casts the callbacks to `BridaNexSetupFragment` before any field is set. It then fills `injectorMap` from `module.buildInjectorMap()`, `baseViewModelFactory`, `sessionManager`, `alertRepository` and `repositoryCoordinator`. This file already uses `baseViewModelFactory`. Other injectors write the same factory as `baseFactory` or `defaultViewModelFactory`. The shared fields are moving to `androidInjector`, `baseViewModelFactory` and `alertSource`, so every injector has to write those names or it will no longer compile.

I could keep the old fields as aliases instead. That would leave two fields for one value, and nothing would stop them from drifting apart, so I rename outright.

In this file only the map and alert assignments change. The cast-first order stays, and so does the separate second `createAlertRepository` call for the presenter. The other injectors, and any code that reads these fields, need the same rename.

A test should check three things. After injection, `androidInjector`, `baseViewModelFactory` and `alertSource` are populated. `sessionManager` and `repositoryCoordinator` are still set. A wrong type still throws before any field is written.